AppColors carries many alias names that simply point at other palette entries, like surface, red, greyDark, blueDark and success. Screens use these interchangeably with the real names, so the palette is hard to read. All call sites should use the canonical colour names, with no visible colour changes.

In this file, ProductTypeInfo.getBackground returns AppColors.greyDark for driver product types and AppColors.blueDark otherwise. PaymentType.getOrderCostBgColor returns AppColors.success for CASHLESS, green for MIXED, ivory for COMPENSATION and AppColors.red for everything else. Each of those aliases is a getter that forwards to grey800, blue, green and redLight. I switch each use to its target. Rendered colours stay identical, and CASHLESS and MIXED now visibly share green. The comment about the red fallback for cash still holds, since redLight is the red.

I am not keeping the aliases as deprecated forwarders. That would leave two names for every colour, which is the confusion I want gone. Once they are deleted from AppColors, every other use of surface, red, greyDark, blueDark and the rest must move to its canonical name, or the build breaks. The compiler will find any I miss. A test should pin down the mapping: grey800 for driver types and blue otherwise. It should also check green for CASHLESS and MIXED, ivory for COMPENSATION, and redLight for any other payment type.